The GIF post card still builds its image requests, controllers and hierarchies through a set of local wrapper classes: a controller factory, a controller interface, hierarchy classes and a ResizeOptions type. These wrappers only shadow Fresco's own types. The other image holders are moving to Fresco directly, so this card falls out of step with them and risks no longer compiling once the wrappers go away.

The GIF card should talk to Fresco directly and behave exactly as it does today. That covers the blurred cover, the detail GIF with its low-res thumbnail and prefetch, and the autoplaying feed GIF.

Right now the GIF holder imports `DraweeControllerFactory` from a local `drawee` package, `DraweeController` from `controller`, `GenericDraweeHierarchy` and its builder from `hierarchy`, and `ResizeOptions` from `imageoptions`. It uses them in three places. The first is the blurred cover, which is a 50 by 50 resize with `BlurPostprocessor(1, 30)`. The second is `buildDetailGifShow`, which pairs a thumbnail low-res request with a resized GIF request, sets `setRetainImageOnFailure(true)`, prefetches through the factory's image pipeline, and then attaches the hierarchy and controller. The third is the feed GIF path, which autoplays and uses the original-size URL as its low-res request.

The need here is consistency rather than a behaviour bug. `PostViewHolderOneImage`, `HolderMultiImageItem` and `ViewImageAdapter` are all switching to `Fresco.newDraweeControllerBuilder()`, `Fresco.getImagePipeline()`, and the real `com.facebook.drawee` and `com.facebook.imagepipeline.common` types. If this holder keeps the wrapper imports, it stays tied to classes the rest of the code no longer uses. Those wrappers are probably about to be dropped.

I could fix the wrapper layer so it delegates cleanly and leave this file alone. The sibling holders already address Fresco directly, though; `ViewImageAdapter` even casts to `PipelineDraweeControllerBuilder`. A second path here would only be an indirection to keep in sync. So I swap the imports and the call sites one for one.

I keep the local helpers that aren't Fresco duplicates: `ImageScaleType`, `ImageConfig`, `ImageDecodeConfig`, `BlurPostprocessor`, `ImageSources` and `DensityUtils`. I still need to check that they line up with the Fresco types:
- `ImageScaleType.DETAIL` has to be a scale type that Fresco's `GenericDraweeHierarchy.setActualImageScaleType` accepts.
- `ImageDecodeConfig` has to fit what the builder's `.E` call takes.
- `BlurPostprocessor` has to be a postprocessor the `.I` call takes.
- `ResizeOptions` from `com.facebook.imagepipeline.common` has a two-int constructor, so `new ResizeOptions(maxWidth, maxHeight)` and `new ResizeOptions(50, 50)` should carry over unchanged.

The options call on `ImageRequestBuilder` that currently reads `.O(ImageConfig.defaultOptions())` becomes `.subscribe(ImageConfig.defaultOptions())`, matching the other holders. The name is unclear to me. I need to confirm it resolves on the builder and accepts what `defaultOptions()` returns. The short calls `.J`, `.M`, `.I` and `.E` stay as they are.

Order matters in the detail path. The prefetch of `gifImageRequest` still has to run before `setHierarchy` and `setController`, and the retain-on-failure flag and both requests must survive the move. The views' `setController` and `setHierarchy` must take the Fresco `DraweeController` and `GenericDraweeHierarchy`. If the image view classes still declare the wrapper types, they need the same migration. The files not shown here, like `SmoothScaleImageView` and whatever backs `gifView` and `webImageViewCover`, need a look.

For testing, compilation against the Fresco types is the first gate. Beyond that, a test should check these points:
- The detail GIF controller carries the thumbnail as its low-res request and the resized GIF as its main request.
- Retain-on-failure stays enabled.
- The pipeline prefetch receives the same GIF request object.
- The feed GIF controller autoplays.
- The blur cover request carries a 50 by 50 resize with the blur postprocessor.